The return-of-lent-things test treats a worker's return as finished the moment it is submitted. A return should first count as "in return" (归还中) and only count as returned once a manager approves it on the 物料归还审批 screen, ThingsOrderBackCheckActivity. Nothing in the app opens that screen yet, so the approval step has no coverage. The test should follow a return through both stages: pending after submission, then returned after approval. That way a break in the approval screen, or in how counts move between the two stages, shows up.

Today the test has the worker submit a return of the lent drill and wait for the screen to finish. It then asks getSuppliesUseInfo for applyId WL1 and expects guiHaiCount to be 1, with 李小兵 as the user. That skips the approval stage. A just-submitted return should sit in guiHaiZhongCount, not guiHaiCount, so the first assertion checks the wrong field and the approval path goes untested.

I'll change the first assertion to guiHaiZhongCount and keep the 李小兵 check. Then I'll continue as the manager, logging in as 13800000001. Since nothing in the app navigates to ThingsOrderBackCheckActivity, the test builds it directly. It first reads the pending return's applyId from selectApprovalListNew, using projectId 1, tag 1 and type things, and takes the first entry. It passes that id as both applyId and typeId, the extras the screen reads. Driving the screen directly is the only option until some entry point exists.

The test then waits for the header text "申请编号  " followed by the id, which shows the detail has loaded. It checks that 李小兵, 同意 and 拒绝 are present, clicks tv_agree, and waits for the screen to finish. Finally it queries the use info again as the manager and expects guiHaiCount to be 1. That second query leaves out projectId, which I should confirm the endpoint accepts. The test needs the Arrays and assertTrue imports.

This goes with related work: the list adapter should offer 归还 on the type 0 (未还完) tab, and the sibling tests should drive the real chooser and list screens instead of faking their results.